SimThread's field names contradict what they hold. The flag called `started` is true from construction until `start()` runs, which is the opposite of what its name says. The field that points at the owning IflThread is called `ownerTask`, and `exitThread` takes a parameter with the opaque name `objX`. Rename these so that anyone reading or subclassing SimThread can trust the names. Behaviour must not change.

Right now the constructor sets `started = true`, `start()` sets it to false after `super.start()`, and `isNotStarted()` returns it directly. The doc comment has to apologise for this, which shows the name is wrong. I'll rename the field to `notStarted` and trim the comment to say plainly that it is true from construction until start() runs. I won't invert the stored value to make `started` accurate. That would mean touching the assignments and the getter logic and would risk a behaviour slip, whereas a rename keeps every value the same. `isNotStarted()` keeps its name and its result. The reference to the owning IflThread is typed IflThread, so `ownerThread` describes it better than `ownerTask`. `objX` in `exitThread` is only passed to `Log.debug` as the message source, so `source` fits.

The owner field is package-visible, not private, so the rename reaches other classes. PortThread assigns it in its constructor and must switch to `ownerThread`. Other subclasses or classes in the package probably touch it too, and I'll search before compiling. Renaming a parameter doesn't affect callers. A test should check that `isNotStarted()` is true after construction and false after `start()`, and that `exitThread` still clears the owner's real thread.